On a player's social-media tab, when loading a later page of the feed fails, the list gives no sign of it and never fetches that page again. The failed page seems to be skipped, so users end up stuck or missing posts. A failed load-more should show a failure the user can tap to retry, and that retry should ask for the same page again.

In SocialityVM, each of the three request observers handles onError only by calling super.onError and setting isShowLoading to false. The page counter has already been moved forward for the request, so after a failure it points past the page that never arrived. Nothing tells the fragment that load-more failed, so the adapter's load-more module is never put into its failed state. On page one the pull-to-refresh already ends when isShowLoading goes false, so I only want to act when getPage() is greater than 1. In that case I move page back by one and set loadState to LoadState.error. Undoing the page here, not in the fragment, keeps the page number owned by the view model, and the next load-more then asks for the same page.

SocialityFragment has to observe loadState and call loadMoreModule.loadMoreFail() when it sees the error, which probably gives the tap-to-retry footer. I apply the same handling to all three observers so every feed source behaves the same. The test should let the second page fail, check that the retry text appears, tap it, and check that the next playerIns request has page "2".